Callers currently fetch the current calendar, the current prayer schedule and schedule names or nearest times through Java-style getter calls and free helper functions. These should read as idiomatic Kotlin properties and extension-style calls, so call sites are shorter and consistent across the fragment and the Compose item. Behaviour must not change.

In CalenderFragment, the location observer passes Utils.getCurrentCalendar() to salahViewModel.getPrayerSchedule. The date labels call salahViewModel.getCurrentSchedule() twice to pull hijriDate and georgianDate. In SalahItem, the nearest schedule comes from a free function getNearestSchedule(timingSchedule, calendar), and names come from getScheduleName(timingSchedule, prayer). I am turning the calendar and the current schedule into properties, Utils.currentCalendar and salahViewModel.currentSchedule. The two helpers become members or extensions called on the schedule, as timingSchedule.getNearestSchedule(...) and timingSchedule.getScheduleName(prayer). I prefer this to keeping the getters as thin wrappers, because wrappers would leave two ways to do the same thing.

currentCalendar probably must stay a computed getter, not a value stored once. Otherwise the clock would freeze, and the "current clock is read only when this recomposes" note in SalahItem would be wrong. currentSchedule should likewise keep returning whatever getCurrentSchedule returned before. When no schedule exists yet, the date templates still print "null" for each part, and I am not changing that here. Other callers of the old names still need a look. A test should check that the nearest-schedule and name results are the same before and after the change, and that currentCalendar gives a fresh time on each read.